HttpFetcher reads response bodies and copies downloads through a stream helper whose class and method names (`e.c`, `e.a`) say nothing about what they do. It also calls an encryption check and a stream-wrapping method whose names no longer match the rest of the app, where profile and log code is moving to one shared naming. The fetcher should read bodies as strings and copy downloads to files with the standard Apache Commons IO utilities. Encrypted downloads should follow the same app-wide encryption setting and stream format as other encrypted files, so those files can be read back.

Today every place that turns a response entity into a string calls `e.c(...)` on an imported `org.apache.a.b.e`. This covers the error branches that log the body on a non-200 status, the normal fetch, the plain string fetch and the possibly inflated stream fetch. Both download paths copy input to output with `e.a(_input, _output)`. The names are unclear. In the string fetch there is also a `catch (Exception e)` right beside a call to the class `e`, which makes that block confusing to read even though it compiles. The encrypted download path asks `MobiAuditApplication.getInstance().isFileEncryptionEnabled()` and wraps the output with `CipherFileIo.wrapOutputStream`.

I'm replacing the helper with `org.apache.commons.io.IOUtils`, using `toString` for reads and `copy` for the stream copies. I'm not writing a local read-to-string loop, because the named utility is already the conventional choice and the profile code is switching to it as well. One thing still needs a look: the one-argument `toString(InputStream)` decodes with the platform default charset. I should confirm that this matches what callers got before, or decide whether to pass a charset.

For encryption I'm moving to `isEncrypted()` and `CipherFileIo.encryptStream`. `ProfileManager` and `LogWriter` are switching to the same check. `CipherFileIo` documents that `encryptStream` and `decryptStream` read each other's output as one whole-file message. That is the main reason to use `encryptStream` here: a downloaded file written this way can then be opened with `decryptStream`. The gate still also needs the caller's `encryptionEnabled` flag, and the original stream is still kept in `_encryptedFileOutput`, so the cleanup after the copy stays the same. Whatever currently defines `isFileEncryptionEnabled` and `wrapOutputStream` needs checking. Any other callers will probably need the same rename, or the build will break.

Tests should cover four cases. A non-200 response should still log the body text and set `statusCode`. A 200 response should return the body unchanged. A gzip or deflate response that goes through the inflater path should come back as decoded text. A file download with encryption on and `encryptionEnabled` true should decrypt with `CipherFileIo.decryptStream` to the original bytes. With either condition false, the file on external storage should hold the raw bytes, and the progress wrapper should still see the full length copied.